Tidy up the one-key-hi voice screen by clearing out dead locals. Selecting an item builds a parameter map that is never used, and the upload routine copies its path argument into a redundant alias. Behaviour must stay exactly the same: the same group call on selection, and the same upload and duration lookup for recorded clips.

In onItemSelect I show loading, then fill a HashMap with "chatId" set to oneKeyHiBean.id, and then call viewModel.setGroupNew with oneKeyHiBean.id directly. The map is never passed anywhere, so it is dead. Since setGroupNew already takes the id, I delete the map rather than switch the call to use it, which would mean changing the view model's signature for no gain. In uploadFile, filePath is just an immutable copy of path. It is used in two places: the UploadManager.upload call and the voiceDurations lookup inside the success callback. Both can use path directly.

The edge case to check is the lambda capture. Both names are vals holding the same string, so the callback still sees the same key when it reads voiceDurations, and "voiceSize" keeps its value. Nothing outside this file refers to these locals, so nothing else needs to change. This is a no-behaviour refactor, so there is nothing new to test. A quick manual check should confirm that selecting an item still triggers setGroupNew and that uploading a clip still sends the matching voiceSize.